The serial communication class has a misspelled public constant for little-endian packet headers (`LITTE_ENDIAN`), and anyone setting the header byte order has to type the typo. The `openPort` parameter is also misspelled "parrity". The send path also makes a needless copy of every outgoing buffer, and a few places carry redundant casts or throwaway temporaries. I want the constant spelled `LITTLE_ENDIAN`, the parameter spelled correctly, and the send and port-listing code trimmed. What goes out on the wire must not change: same header bytes, same payload, same combo box entries.

Right now `Comm` defines `LITTE_ENDIAN = 1` and `BIG_ENDIAN = 2`. The constructor defaults the header order to the misspelled one, and both the send and the receive header code compare `getEndianHeader()` against it. In the little-endian branch, send writes the low byte of the length and then `s >> 8`. Before any header work, send copies `data` into a fresh `encodeData` array of the same length. It then writes that copy either after the header into a `ByteArrayOutputStream`, or straight to `outputStream`. Nothing in between changes the copy, so it is byte-for-byte the caller's array. `ByteArrayOutputStream.write` copies anyway, and the headerless path hands the bytes to the stream within the same call. So the extra array costs an allocation per packet and gives nothing.

I'm renaming the constant and keeping its value at 1. Stored or passed header settings then mean the same thing, and the header bytes stay identical. The rename breaks any code that still says `LITTE_ENDIAN`. Every reference in the project still needs a look and an update. I could keep a deprecated alias, but the name is only a typo, so I'd rather fix it outright. Renaming `parrity` to `parity` only touches the parameter name and its javadoc, so callers are unaffected. The `UnsupportedCommOperationException` is still turned into an `IOException` as before.

`getSerialPorts()` returns `ArrayList<CommPortIdentifier>`, so the `(CommPortIdentifier)` cast in `findPort` is redundant. The same cast appears in `RsLayer`'s port loop. There I also drop the `String.format("%s", name)`, which just returns `name`. I fold the separate declaration of `array` into its initialization. In `Main`, `nativeLF` gets declared where it is assigned. The `tcpEnabled` local goes, and `up.isTcpEnabled()` is checked directly in the `if`, which is still evaluated once. I'm leaving the bare `cpi.isCurrentlyOwned()` call alone, since this is a tidy-up and not a behaviour change. Whatever checks `data` before the copy also stays as it is.

A test should pin down the bytes written for a given payload. With the header on and `LITTLE_ENDIAN`, the length should come low byte first, then the payload unchanged. With `BIG_ENDIAN` the header order should follow that branch's existing behaviour. With the header off, exactly the input bytes should go out. A round trip through the receive path should read the same length for each endian setting. The constant's value should stay 1. The `RsLayer` combo box should list plain port names as before.